The night-mode check on `Context` is moving from a property to a function in the view utilities. The app-message background colour code still reads it as a property, so it will not compile. Update the Transient and Error styles so app messages keep their darker night-mode backgrounds.

`backgroundColor(context)` on `AppMessageViewStyle` picks a colour per style. For `Transient` and `Error`, it reads `context.isNightMode` as a property. When that is true, it darkens the brand or error colour with `colorByAdjustingBrightnessDownBy()`. The helper imported from `renlabex.utility.view` is becoming a function, so the property access no longer resolves. Both branches need to call `context.isNightMode()`. The colour logic stays the same, and the `else` paths should keep working as before.

I could keep a property alias to avoid touching callers, but that leaves two ways to ask the same question. Calling the function directly is cleaner. Other callers of `isNightMode` across the project probably need the same change, so I'll search for them. A test should check that in night mode both styles return the darkened colour and in day mode they return the plain one. That pins down that the condition's meaning is unchanged.